When the first page of the classify home list fails to load and no response body was parsed, the failure handler crashes instead of showing the failure view. The first-page failure should always show the failed state with a working retry, whether or not a body came back.

In the failure branch for cursor == 0, the fragment calls loadingView.showFailed(false, moduleDataEntity.getRet()). The existing comment already admits that moduleDataEntity can be null here, probably when the request fails before any body is parsed. In that case getRet() throws a NullPointerException, so the user gets a crash rather than the failure view and retry. Later pages only change the footer and never read moduleDataEntity in this spot.

The smallest fix is to guard the read inline. If a body exists, I pass its ret code. If not, I pass -1 as a sentinel. I'm assuming showFailed treats an unknown code as a generic failure, but I still need to check how it uses that value. Returning early would be worse, because the retry listener set right after showFailed would never be attached. A test should cover the first-page failure with a null entity and confirm it shows the failed view with a retry that restarts from page 0. It should also check that a parsed entity still passes its own ret code through.